The pre-analysis job still depends on the old metadata-manager and volume-service types, while the rest of the engine is moving to the metadata cache and index control components. The preanalyze package needs to build and be wired against those current components, so that pre-analysis keeps running as part of the engine and the outgoing types are no longer needed just for it.

PreAnalyzer keeps a MediaCacheManager in its sourceFactory field and a VolumeService in its provider field. It takes both through its constructor, next to the activity holder, items, options, event broker and ProxyStorageRegistry. The engine is switching these roles over. Metadata and frame extraction sits behind MediaMetadataCache, and index and volume access sits behind IndexControl. PreAnalyzeService and ItemAnalyzer are already being moved to the same pair. If PreAnalyzer keeps the old types, it cannot take what the service now injects, and it cannot pass them on to ItemAnalyzer, whose constructor now expects MediaMetadataCache and IndexControl.

The smallest consistent move is to change the two imports, the field types and the constructor parameter types. I keep the field names and the parameter order so the service's call site doesn't change shape. I could put an adapter around the old MediaCacheManager, but that would keep the outgoing type alive just for this path. The parts of PreAnalyzer's body I haven't reviewed probably only hand these objects to ItemAnalyzer, but I still need to check whether they call anything directly. Any such call must also exist on the new types. The Spring config still needs a look to confirm it supplies beans of both new types. A test should build PreAnalyzeService with a MediaMetadataCache and an IndexControl, run a pre-analysis over a small set of items, and check that activity events and progress still come through.